This screen starts the Facebook and Google sign-in screens with request codes typed in as bare numbers, 1064 and 1065. The same numbers appear again in the switch in onActivityResult, held together only by comments. The app already keeps shared request codes in one central place. Duplicated magic numbers can drift apart, and then a sign-in result is silently ignored. The launch and the result handling for both providers should use those shared codes, so each pair cannot fall out of step. Behaviour for users should stay exactly the same.

Right now showFBLoginActivity and showGoogleSignInActivity each set a local protocol variable to 1064 or 1065 and pass it to startActivityForResult. onActivityResult then switches on the literals 1064 and 1065. Only a comment ties each launch to its case. If someone edits one number and not the other, the RESULT_OK branch that stores auth_id_google or the Facebook id never runs, and nothing reports it.

I want both ends to use the same named values from Consts, ACTIVITY_Result_auth_FB and ACTIVITY_Result_auth_Google. That means importing Consts, dropping the local protocol variables, and using the constants in both the calls and the case labels. I could keep local final ints in this class, but a central class of request codes probably already serves this purpose, and shared codes make clashes with other screens easier to spot. Because the constants appear as case labels, they must be compile-time constants, static final with literal initializers, and I still need to confirm that in Consts. I also need to check their values. If they aren't 1064 and 1065, the behaviour stays correct as long as both ends agree. But they must not equal the 1066 and 1067 codes that the comments name for the binding answers, or any other code this switch handles, because a duplicate case label fails to compile. They also need to stay small enough for startActivityForResult's request-code limits. I'll update the two launch comments to name the constants. The 1066/1067 references stay for now.

A test should launch each sign-in flow, return RESULT_OK with id, name and email extras, and check that the matching branch fills the right userModel fields. It should also check that a cancelled result changes nothing.